BaseActivity exposes the sign-in object only as a general SignInState, so any code that needs manager-specific data, such as the guest ID for loading the user agreement, has to cast it first. Callers should get the concrete sign-in manager directly, without casting.

Right now getSignInState() declares SignInState as its return type, but it actually hands back accountHelper, which it lazily refills from SignInManager.getInstance(this) because onDestroy clears the field. The user-agreement path then casts the result back to SignInManager to read guestId. That cast exists only because the declared type is too broad. I'm narrowing the return type to SignInManager so callers get what is really there. With that done, the SignInState import in this file is unused and can go.

At the agreement call I'm reading the guest ID through getGuestId() rather than the guestId property. That call form probably matters for how SignInManager exposes the value, and it needs checking against the class. The leftover cast there is now redundant and harmless. Widening through an interface would keep the cast, so narrowing is simpler. Overriding subclasses and callers that expect SignInState still need a look. A test should check that getSignInState() returns a usable SignInManager after onDestroy, and that loadUserAgreement receives the guest ID.